The stroke-assessment view models, including the MRS scoring screen, are built on short, opaque type and method names for their observable state and lifecycle owner, such as `s`, `m`, `f()` and `n()`. It is unclear what these do without tracing them, which makes the screens hard to read, review and change safely. The state holders and lifecycle parameter should use the standard AndroidX lifecycle types and their usual property and method names. The behaviour of loading, validating and saving scores must stay exactly the same.

Today `ApoplexyMrsViewModel` keeps its state in fields typed as `s`: `isEdit`, `saveMrsInfoResult`, `patientId`, `getScoreTemplateResult`, `getScore` and `score`. It reads them with `f()` and seeds `score` with `n("")` in `init`. `onViewModelCreated` takes an owner typed as `m`. From how they are used, `s` acts as a mutable LiveData, `f()` as its value getter, `n()` as a synchronous set and `m` as a lifecycle owner. The names themselves say none of this. Sibling view models use the same pattern, and one of them also calls `l(...)`, which acts as a post.

I will switch to `MutableLiveData` and `LifecycleOwner` and map each call to its direct equivalent: `f()` becomes `.value`, `n(x)` becomes `.value = x`, and `l(x)` becomes `postValue(x)`. I considered keeping the short names behind type aliases or extension functions. That would leave call sites as hard to read as they are now, so I am replacing them outright. Using `.value =` rather than `postValue` for the `n` calls keeps the synchronous seeding in `init`, so `saveMrs` still sees `""` right away and still rejects a form with no grade picked, using the `grade_tips` message. `saveMrsInfo` still copies `patientId.value`, and it still puts the same `score.value` into both `value` and `items_json.status`.

The overridden `onViewModelCreated(owner: LifecycleOwner)` must match the declaration in `BaseViewModel`, so that base class probably changes along with these files and still needs a look. The other view models in the package move the same way, and so do any callers that observe these fields. A unit test using an instant task executor should check three things. First, `saveMrs` calls `saveFail` when `score` is still `""`. Second, once a score is set, the request carries that score in both `value` and `items_json.status`. Third, `patientId` and `evaluator` are passed through unchanged.